When a hit is described, `describe()` in `HitResolver` throws a NullPointerException if the hit has no region. Describing a hit should never crash. A hit without a region should still give its weight, and the region-dependent parts should read as null.

Right now `describe()` builds one string from `weight`, `region.getCount()`, `region.getWeight()` and `region` itself. Those parts are joined by `StringDecoder.decode` calls, and I leave those calls alone. Appending `region` directly is fine when it is null, because string concatenation turns null into the text "null". Calling `getCount()` or `getWeight()` on a null `region` is what throws. So any hit built without a region, which other code probably allows, breaks the whole description.

The smallest fix is to guard just those two calls with a null check on `region` and put `null` in their place. That keeps the same order and separators, and the missing values print the same way as the trailing `region`. I don't want to return early or use a different format for region-less hits, because callers may rely on the shape of the string. The timing and elapsed-check logic around it stays unchanged. Other places that call through `region` without a check probably need a look too. A test should describe a hit with a null region and check that it does not throw and that the output includes the weight.